The message badge helper is referenced from the old `utils` package, but callers now need to reach it as `com.selvirix.vallavan.util.BadgeUtils`. RebornFragment's `showMsgBadge` should hide and redraw the new-message dot through that class so the project builds and the badge keeps working.

In `showMsgBadge`, the fragment hides the current `mBVNewMsg` badge. If the badge is null or not shown, and `tvRightMenu` has been bound, it creates a new dot badge. Both calls use the fully qualified name `com.selvirix.vallavan.utils.BadgeUtils`. The badge helper is being consolidated under the `util` package, where `CU` and `CommonUtil` already live. Other screens are also moving their `BadgeUtils` import from `utils` to `util`, while `BitmapHelp`, `UIUtils` and similar stay in `utils`. So the two references here have to follow, or the fragment will probably not compile.

I will keep the fully qualified form rather than add an import, so the change stays to just these two names. The null guard on `tvRightMenu` and the `synchronized` modifier stay as they are. I still need to check that `getDotBadge` and `hideBadgeView` keep the same signatures in the `util` version, and that `hideBadgeView` still accepts null. A test should confirm that `showMsgBadge` before `tvRightMenu` is bound does nothing, and that a later call attaches a dot to it.